On the looking-for-age page of the profile wizard, the bottom navigation's back button pops the navigation back stack directly. It does not step the wizard back one page. Next already goes through the page's view model, but back skips it. Back should go to the previous wizard page through the same path as next, so the two buttons behave consistently inside the hosting wizard.

Right now `PelroVelFragment` wires `nvNavigation.onNextClickListener` to `viewModel.nextClicked()`. `onBackClickListener`, though, calls `findNavController().popBackStack()`. The page lives inside a wizard whose parent fragment handles the navigation events. The fragment's own comment says events are forwarded to the hosting parent if it handles them. So popping the back stack from inside the page probably bypasses the wizard's page tracking. I'd rather the fragment not decide navigation itself. Instead, back should go through the view model's event channel like next does, so the host stays the single owner of page changes.

The view model gets an `onBackClick()` next to `nextClicked()` that sends an event through `events.trySend`. I still need to check that the event it sends is the one the fragment's collector actually forwards to the host as a previous-page step, not something else. If the parent does not implement the host interface, the event is probably dropped and nothing happens. I'll also point the imports at `base.LayoutFragment` and `model.LookingAge`, aliased so the fragment body stays unchanged. A test should check that tapping back calls `onBackClick` and the host receives a back/previous call, with no direct back-stack pop.